When a buyer types an "&" or "=" into the delivery address, the invoice title or the contract number on the order confirmation screen, the order arrives at the server with that field cut short. For example, an address like "文三路 90 号 A&B 座" is saved only up to the ampersand, and the rest is taken as a stray parameter. Saved addresses and return-reason notes have the same trouble. Whatever the user types should reach the server exactly as entered, because truncated addresses and invoice titles lead to wrong deliveries and wrong invoices.

allparams() in SureOrderActivity builds the addorder form body by appending raw values after "name=" pieces joined by "&". contact_name, address, area_name, the trimmed invoice title sent as kaipiaoinfo, and the contract number sent as partner_num all go in untouched. Any "&" in them starts a new parameter, and any "=" confuses the split. The server then decodes the body as a normal form and receives a shortened value. The doc comment even says the values are appended as they are.

I'll wrap only the free-text fields in Uri.encode: contact_name, address, area_name, kaipiaoinfo and partner_num. Android already provides Uri.encode, and it percent-encodes reserved characters and non-ASCII. Switching to a structured form builder would mean touching the whole QHttpClient path, which is more than this fix needs. Numeric and internal values stay as they are: all_price (still a double, so 99 goes out as "99.0"), area_id, post_method, verify_order and the aid-based goods id. That keeps the wire format the server already expects. phone_num probably needs no encoding either. Uri.encode turns spaces into %20, not "+", and a form decoder accepts that. The branch that skips partner_num when the contract number is empty stays as it is. If contact_name, address or area_name can be null, Uri.encode would probably return null where plain concatenation gave "null", so that is worth a look. The doc comment needs updating to match.

The same bug exists in AddressActivity's add call, for name, area and address, and in ReturnGoodsActivity's free-text "other" field, so I'll encode those too. The test should submit an order whose address, invoice title and contract number contain "&" and "=", mixed with Chinese text and spaces. It should then check that the stored order has each value back intact. A matching test should save an address whose name contains "&".